Our draw calls pass blend factors as bare integers: 770 and 771 appear throughout the rendering code for fighter and multiple shadows, missiles, special effects, the burst flash and the gauge. A reader has to know OpenGL enum values to see that these mean ordinary source-alpha blending. In one place a comment exists only to explain the numbers. I want every such call to read as the blend mode it selects, without changing anything drawn on screen. That keeps the rendering code reviewable and makes a mistyped blend factor stand out.

Many calls to drawUIFImage in this class pass 770 and 771 for the source and destination blend factors. These are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha blend. They show up in the fighter shadow drawn with a 20-unit offset scaled by the map, in the multiples (solid, shadowed and non-shadowed variants), and in the fighter launch shadow that sits 138 or 70 lower depending on mapScale. Nothing in these calls says what the numbers mean. Elsewhere, LFUwanGame keeps a comment ("770, 771 = GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA") just to decode them.

The fix is to name the pair once and use that name everywhere. The graphics wrapper in com.calvora.system is the right home for it. SystemGraphics sits next to SystemImage, which this class already imports, and the values are OpenGL enums that the system layer passes down. I will refer to them as SystemGraphics.SG_GL_SRC_ALPHA and SystemGraphics.SG_GL_ONE_MINUS_SRC_ALPHA. If these fields are not already declared there, I add them as static final ints equal to 770 and 771. The alternative is a private constant per file, or a local pair inside AttackDataTable. That would fix readability in one class while MissileLauncher, SpecialEffects and LFUwanGame each grow their own copy. One shared definition is better.

This is a pure substitution, so behaviour must not move. The argument order of drawUIFImage stays as it is: colour and alpha first, then the two blend factors, then angle and scale. I only swap the literals in the two blend slots. I need to be careful not to touch the neighbouring numbers. The 255s are colour channels, 0,0,0 is the shadow tint, (int)(120 * scale) is the shadow alpha, and 100f and 60 * scale are scales. None of those are blend factors.

One edge case is the non-HQ multiple pass, which draws with blend factors 1, 1 (additive) just before the normal alpha pass. That call does not use the 770/771 pair, and I leave it as it is here. Giving GL_ONE a name is a separate, small follow-up that needs its own constant. I also need to check for other literal 770/771 pairs in this class outside the spots I already know. Missing one does not break anything, but it defeats the point.

Other files need the same treatment so the codebase is consistent. MissileLauncher and SpecialEffects need the SystemGraphics import and their shadow and solid-shot calls updated. LFUwanGame's burst-flash and gauge calls to drawUNGImage take the same pair, and there the explanatory comment becomes redundant and can shrink to "draw 3 times". Every file that uses the names must import com.calvora.system.SystemGraphics. Other files that pass these literals probably exist, and a search for the pair will find them.

For testing, the key thing to pin down is that the constants keep the exact values 770 and 771. A small unit test asserting SG_GL_SRC_ALPHA == 770 and SG_GL_ONE_MINUS_SRC_ALPHA == 771 guards against someone "correcting" them later. Beyond that, a successful compile and a visual check should confirm nothing changed. The check should cover shadows under the fighter, multiples, missiles and launch, plus the burst flash and gauge, which should all look exactly as before.